The photo store keys collected and praised photos by a card's server id, but it reads that id out of the card's name field. The rest of the Card mapping works the same way: admire count sits in company, share amount in email, and so on. This makes the code hard to follow and easy to break. Photo records should be read and written through properly named Card properties, with server_id stored as the card's id. Collect, uncollect, unpraise and "is collected" checks should behave exactly as they do today.

Right now SqlitePhotoStore uses photoDetail.getCard().getName() as the server_id key in three places. The update-then-insert in the collect path matches on it. The delete from collect_photos matches on it. The delete from praise_photos uses photoDetail.getName(). The collected-check loop compares getCard().getName() between the stored and given cards. PhotoDetailMapper fills name from the server_id column and writes it back the same way. So the name field works as the id, and the comments here say "card name is the server_id key."

Card now has real properties: id, admireCount, userId, shareAmount and the rest. Once the mapper switches to setId/getId for server_id, this store has to switch too. If it doesn't, the update would match on a name that no longer holds the key, so it matches nothing and each collect inserts a duplicate row. Deletes would silently remove nothing. I'm not adding a translation layer or keeping both fields in sync. Every caller keys on one property and the comments say so. That means removePraisedPhoto, the collect/uncollect methods and the membership check all use getId(), and the comments mention the card id. Callers elsewhere, such as the comment runnable, the page-change listener and the screen tests, also pass getId() now. Any other place still calling getName() for the photo id probably needs a look.

The collected-check loop calls equals on the stored card's id, so a stored row with a null server_id would throw. That was just as true with name, so it is not a new edge case. A test should do a round trip. Collect a photo twice and expect a single row whose id survives reading back. Then check that isFavoritePhoto turns true and that uncollecting removes the row.